The per-site lists in Settings › Site permissions can be edited, but the browser does not act on them. A site listed for JavaScript off still runs scripts when it loads again. Pop-ups open on any site, whether or not the site is on the allowed list. Blocked links still open. The long-press menus for links and images also need a way to block that link or image directly. These lists should decide what actually happens on each page. A blocked pop-up should offer to allow the current site. The tests should cover all of this.

Today the site-list tests only check that entries can be added, edited and deleted through each dialog, and that closing the JavaScript dialog turns scripts off on the current view. Nothing checks what happens on the next page load. As far as I can tell, the browser never consults the lists when it starts a page, when a page asks for a new window, or when the page's main frame navigates. So the lists are stored but have no effect. The fix belongs in the activity: the page-start path, the chrome client's onCreateWindow, and overrideUrl. This test file should pin down the behaviour those paths must show.

To check an entry, I want one lookup that matches the entry forms the dialogs actually save. A site is stored as its host and a page as its keyed path, so a URL counts as listed if either its host or its path is in the list for that type. This keeps the dialogs and the enforcement in agreement. The alternative is comparing raw URLs at each call site, which would miss host-only entries.

On page start, JavaScript is set from the JavaScript list every time, on or off, rather than only switched off. If it were only switched off, leaving a listed site would leave scripts disabled on the next site. The existing JavaScript test therefore gets an extension: load an unlisted site and expect JavaScript on, then return to the listed site and expect it off. For links, only main-frame navigations are checked (isMain), so subresources are untouched. A matching link is swallowed by returning true from shouldOverrideUrlLoading. The test asserts that a link to the blocked site is overridden while a link on the same page to another site is not. Afterwards it removes the entry with saveEntry(..., false), so state does not leak into other tests.

For pop-ups, onCreateWindow returns false when the current URL is not on the allowed list. It then opens the allow-pop-up dialog, but only if that dialog is not already up and no other dialog is shown, so a page that spams window.open cannot stack dialogs. The test builds a Message on a main-looper Handler with a WebViewTransport as its obj. It then checks the following: the first call returns false and leaves popupWeb null; the offer dialog's siteHost is the page's host; after the user allows it, a second call returns true; and the transport now carries popupWeb.

showAdblock gains a second argument, the URL to block, which is used for the link dialog (type 2) and the image dialog (type 3). Every existing caller passes null, and so does this test's popup test. Row 11 of the link menu calls showAdblock(2, url). Row 11 of the image menu first dismisses the link dialog, then calls showAdblock(3, url), and DialogBlockImage fills its edit field with the image address when one is given.

The menu test opens the link menu and triggers item 11. It checks that the page URL has not changed, since blocking must not load the link. It also checks that the block dialog's siteHost is the link's host. It then repeats the steps for an image and checks that dialogUrlLink is cleared and that the edit text holds the exact image URL.